When the storage-permission dialog on the recommendation screen is dismissed, it should close. Today dismissing only clears a loading flag, so the dialog's own state is never reset. Dismissal should hide the dialog and leave the screen and completed sub-actions untouched, matching how accepting behaves.

Right now the dismiss use case for the recommendation storage permission reduces state with `it.copy(isLoading = false)`. The dialog is driven by its own flag, `isNeedRequestStoragePermission`, so that flag is probably never cleared on dismissal. The accept path has the same gap, since it also only clears `isLoading` before the request. Home already hides its dialog through a dedicated flag. Home uses `showStoragePermissionDialog`, while startup still only clears `isLoading`. The recommendation flow should work the same way.

I will set `isNeedRequestStoragePermission = false` on dismiss. Along the way I am switching the reducer parameter to the receiver-lambda form `RecommendationUiState.() -> RecommendationUiState`. That matches home, and it has to change in step with the accept use case, the init use case and probably the view model that supplies the reducer. Dismiss must not touch `screen` or `completedSubActions`. A test should check that after dismiss only the dialog flag flips to false and every other field keeps its previous value.